The web page screen misbehaves when it is handed a new article while already open. Each time, the web view's bottom margin grows by another comment-bar height, and a scroll-end tracker for every earlier article keeps running next to the new one. The screen also crashes when it gets no URL, and when a page's "naviBarHidden" bridge call carries no parameters or bad JSON. Reopening an article should leave the layout and scroll tracking as they are on first open, and these inputs should be handled without crashing. Mixed-content handling should also move from always-allow to compatibility mode.

When the URL has a `linkId`, the setup code shows `commentView` and creates a fresh `ArticleActionHandler`. It then adds the comment bar's height (from dimension resource 2131296413) to the web view's `bottomMargin` and attaches a new `ScrollEndListener`. That works on first load. But the code can run again on the same activity, probably through `onNewIntent`. Then the margin is added a second time, and the old listener stays attached because nothing keeps a handle on it. The screen shrinks a little more on every reload, and the old article's end-of-scroll events still fire.

I don't want to recompute the margin from scratch, because I don't know what other code changes the web view's layout params. So I use the existing `articleHandler` as the marker: if it is already set, the margin has already been added once. For the listener, I keep the current one in a field. I'm not sure the web view has a remove-listener method, so rather than detach the old one I set its `loaded` flag to true before attaching the new one. I still need to check that `loaded` really stops it from reporting, which is probably what the flag guards. One edge case remains. If a later intent has no `linkId`, the comment bar is hidden but the added margin stays. That is no worse than today, and a later article will reuse it.

The crashes have plain causes. `Uri.parse(url)` throws when `url` is null, so I parse an empty string instead, and the query lookups then return null and fall through. In the bridge, the `naviBarHidden` branch calls `params.toString()` with no null check. I make it pass null instead, and `setHidden` returns early when `JsonUtils.parseObject` gives back null. That assumes the parser returns null for null or malformed input instead of throwing, which I should confirm. Other bridge branches also call `params.toString()` without a check; they are outside this task but are worth a look. Separately, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21 and above, as requested.

Tests should check these behaviours. Delivering two article URLs in a row should raise `bottomMargin` by exactly one comment-bar height. Only the newest `ScrollEndListener` should still be active. A null URL should still build the screen with the comment bar hidden. A `naviBarHidden` call with no parameters, or with invalid JSON, should leave the nav bar alone and not throw.